The static accessors in BottomDialogView name their parameter `$this`. The name is unclear and unusual for hand-written Java, and it makes the helpers harder to read. I want readable, descriptive parameter names that keep the methods' behaviour and signatures unchanged.

BottomDialogView exposes five public static final accessors: getButtonText, getButtonSpinner, getCloseText, getButtonView and getCloseView. Each takes a BottomDialogView and returns one of its private views. According to the comment above the accessors, the inner section classes use them to reach those private views. The parameter is named `$this`, which reads oddly and hides the fact that it is just the dialog instance. I am renaming it to `dialog` in all five methods. The method names, return types and field reads stay the same, so callers are unaffected. I am not turning these into instance getters: the inner sections depend on the static form, and changing it would mean touching every call site with no gain.

This is purely cosmetic, since parameter names are not part of the Java method signature. There is no behaviour to test, and compiling is the real check. The same cleanup is happening in CategoryButton, whose accessors get a `button` parameter, so I keep the naming style consistent there. Other `$this` parameters elsewhere in the project probably deserve the same treatment but still need a look.